Several Robolectric activity tests (SMS login, region list, splash) each carry their own copy of the same loop: idle the main looper, look for the next started activity, sleep, and give up after a timeout. The copies have already drifted: the region-list one never checks the application for started activities. I want a single shared way to wait for the next screen, so every test behaves the same and fixes happen in one place.

Right now SMSActivityTest idles the main Looper in a loop of up to 15000 ms. It checks shadowOf(screen).getNextStartedActivity(), falls back to the application's shadow, and sleeps 20 ms between tries. SplashActivityTest does the same with a caller-supplied millis. RegionListActivityTest uses 10000 ms but never looks at the application, so an activity started from an application context would be missed there. The for-loop form also checks the deadline before the first pass, so a zero or tiny timeout would never idle the looper at all.

I'll put this into AppRun, which already holds looper-driving helpers, as nextStarted(Activity, long). It uses a do-while, so there is always at least one idle and check. It returns as soon as it finds an intent and otherwise returns null, so the callers' assertNotNull messages keep working. Each test keeps its own timeout. The callers then drop their shadowOf and Looper imports and import AppRun instead. SplashActivityTest still uses shadowOf to grant permissions, so that import stays there. The existing assertions already test the right things: the next activity's component class, and that the expected requests were made.